The quiz screen misbehaves in several ways. A level ends after only nine answered questions instead of ten. Tapping answers more than once, or tapping during the pause before the next question, counts extra answers and skips questions. Leaving the app and coming back jumps to a new question, and the music keeps going in the background. The right answer also sits in the same screen slot for a whole run, so it can be found without thinking. I want ten full questions, one answer per question, correct pause and resume, and the right answer's position varied between questions.

Right now the method that hooks up the touch listeners on the six answer views, which probably runs as onResume, ends by calling nuovaDomanda() every time it runs. So any return to the activity throws away the pending question and shows a new one. It also starts another CountDownTimer through startTimer, which never cancels the timer it replaces, so an older countdown can keep running and time out a question later. Nothing pauses ourSong when the activity leaves the screen, and nothing releases it when the activity is destroyed.

The end check in nuovaDomanda compares current_question with total_number_question using ==. The counter is already shown in textViewCurrent before that check, so it must be advanced first. The result is that reaching 10 ends the level and the tenth question never appears. The check should use > instead, so question 10 is shown and the level ends only when the counter passes 10. The visible counter will then briefly read 11 at the end, and the tests should expect that.

onTouch does not guard against repeated input. Each touch scores and posts a Handler that cancels Counter1 after 1000 ms and calls nuovaDomanda. Two quick taps therefore score twice and move ahead two questions. I will add a boolean, listen. It is set true when a question is displayed. It is cleared on the first touch and when the level ends. onTouch returns false early when listen is false. Otherwise it clears the flag and cancels Counter1 at once, so the timeout cannot fire during the one-second delay either. I considered removing the listeners while a question waits, but a single flag is simpler. It also tells the resume method whether a question still needs its timer restarted.

For the lifecycle, resume will start ourSong. On the first resume, when Counter1 is still null, it calls nuovaDomanda. On later resumes it calls startTimer(0) only if listen is set, which restarts the wait for the open question without replacing it. I still need to check how counter_k is used inside the timer, to make sure 0 is the right value on resume. onPause cancels Counter1 and pauses the song, but skips the pause when isFinishing() is true, because quit() has already released the player by then. onDestroy releases it. The delayed runnable in onTouch also has to return early when isFinishing(), so a quit during that second does not bring up another question.

For the answer positions, the shuffle of arreyImmagini now happens only when current_question is 1, together with the list shuffle and the score reset. I will move it outside that block so it runs for every question. The correct drawable still goes into index 0, but index 0 now maps to a different view each time. The questions themselves stay shuffled once per run.

The tests should drive a full level through all ten questions and check that the counter shows each number from 1 to 10 in turn. They should collect the slot that holds the correct image for each question and assert that more than one distinct slot occurs. The record test should still store the raw count, for example 7, and show the dialog. The unanswered run should time out through all ten questions, end showing 11, keep the earlier record, and stay at 11 after more idle time. It is also worth touching one answer several times and checking that only one answer counts, and pausing and resuming through the activity controller and checking that the question number does not change.